Several test classes (MyOrdersTest, OrderDetailTest, WorkPageTest) each build fake backend orders by hand. They copy the same field map and the same insert into the fake state. I want one shared way to seed an order, so that changes to the order shape happen in one place and the tests stay consistent.

Today each test's private order helper does the same steps. It asks host.backend.state() for newOrderNo and builds a HashMap with orderNo parsed to a Long. It fills in driverNo, a fixed bizType of 1, an orderType of 2, orderStatus, useTime, and the start and end locations. It then puts the map into state().orders under the string number. This block is duplicated in MyOrdersTest, OrderDetailTest and WorkPageTest, and any new required field would have to be added to all three. So I'm moving it into the fake state as an addOrder(driverNo, status, useTime, from, to) method. The method registers the order and returns the live map.

Returning the map rather than just the number matters. MyOrdersTest adds fee afterwards, and WorkPageTest adds fee plus optional startBillTime and endBillTime. Because the map is the stored object, those later puts still reach the backend. The callers then read orderNo back out as a Long, or as a String in OrderDetailTest. That means addOrder must keep storing orderNo as a Long and keep the string key. The HashMap import in WorkPageTest becomes unused and goes. The existing tests should pass unchanged, which pins down that the seeded order shape is the same as before.